When no display font has been chosen in settings yet, the display fragment still tries to load a typeface for an empty font name every time its view is created. That attempt is pointless and may misbehave. The font should only be looked up once the user has actually picked one.

Right now onViewCreated calls FontLoader.loadTypeface with settings.getFontName() unconditionally. Only afterwards, inside the loop over display_input and display_output, does it check that the name is non-empty before applying the typeface. With the default empty name we still pay for a load. Whatever FontLoader does with an empty string (return null, fall back, or fail) still happens every time. I haven't confirmed how it treats an empty name, so that is worth a look, but there is no reason to call it at all.

The fix is to move the emptiness check outward so that it guards both the load and the loop. The inner condition then only needs the instanceof TextView test. That is simpler than keeping the check per view and also adding a null check on the result. With no font chosen, the views keep their layout typeface, exactly as they do now. A test should pin two things: with an empty font name, loadTypeface is never invoked and the typefaces stay untouched; with a name set, both display TextViews receive the loaded font.